FiveOhStore cards built from unauthenticated stream items show the wrong subtitle. The text comes from the content's image id, which is an identifier and not something to display. The subtitle should show the real subtitle text that the content provides, so users see meaningful copy.

Today the FiveOhStore constructor takes an UnauthStreamItem and sets subtitle to item.content.image.id. The comment says the subtitle is taken from the image block, but an image id is only a reference, so the card shows an identifier where it should show copy. The content model probably has a secondary block that carries a subtitle, and that is where this value belongs. I will read item.content.secondary.subtitle instead. The image block is still used for the image URL passed to ItemContent2, so item.content.image still has to be non-null. The null contract in the Javadoc needs updating so it names secondary alongside content.

Edge case: secondary becomes a newly dereferenced field, so a stream item without it will throw. I still need to check how UnauthStreamItem is built from the payload and whether secondary can be missing. If it can, it may need a null check or a default. The generated FiveOh constructor is separate and probably needs no change. A test should build an UnauthStreamItem whose secondary.subtitle and image.id differ, then assert that the resulting subtitle equals the secondary value. That ensures the card's subtitle no longer reflects the image id.